The asset details screen's view-options handler no longer fits the code around it. The asset details model has been reorganised into sections with new names, the asset update request now uses different parameter names, and the app now has a different shared options bottom sheet. The handler still expects the old names, so it does not build. The options button must keep doing exactly what it does today. It should open a sheet with an always-enabled "change status" option. Picking a status should resubmit the asset with every other field unchanged, and the transferable check should stay the same.

Today the listener does three jobs. First, it works out whether the asset is transferable: only a STORAGE asset that has child assets or quantity items counts. Second, it builds a status-click callback that resubmits the asset through assetDetailsViewModel.submitRequest with an UpdateAssetEntity that copies the current fields and swaps in only the chosen status. Third, it fills in the shared viewOptionBottomSheets holder and opens an options sheet with a single change-status entry. All three depend on names that have moved elsewhere in the project.

The model side is the biggest part. assetDetailsModel no longer has addItemAssetDetailsModel, assetDetailsAdditionalFields, identificationDetails, assetTemplate or assetNotes. The same data now sits under location, lastTransfer, category, header and notes. The counts are now childCount and immediateQtyItemCount, and the scan-code type's code is read as torriLor.torriLorResponseCode. StatusUpdateObserver already writes the new status through location.assetStatus, and IdentifyAssetObserver reads category.torriLor?.torriLorResponseCode. The listener has to use those same paths so it reads the status that the observer writes.

UpdateAssetEntity's parameter names have also changed. assetStatusCode becomes statusCode, locationGroupId becomes assetImageId, assetName becomes name, assetDescription becomes description and assetRemark becomes notes. The slot that took the version is now called assetId. I map each parameter from the same source it used before, so only the names change and every value comes from the same place. The version still goes into the first slot and the url into the image slot. Whether assetId is really meant to receive lastTransfer.version, and assetImageId the url, still needs checking against the entity's definition. I will not add new meaning to those fields here. I also keep the rule that scanCode is sent only when torriLor is non-null, with the check now made on category.

For the bottom sheet, ui.bottomsheet.OptionsBottomSheet and its OptionItemBuilder are replaced by app.talvavio.OptionBottomSheetDialogFragment and BottomSheetOption. I import them under the old aliases OptionsBottomSheet and OptionItem. That keeps the body readable and leaves the newInstance(R.string.close) call and the ArrayList<OptionItem> unchanged. The API differences are small. setOnOptionClickListener becomes setListener. The builder is OptionItem.Builder, and the icon and enabled state are set through the iconResId and enabled properties instead of setIcon and isEnabled. I could rename every usage to the new type names, but the aliases keep the change narrow, and that is enough for a file with only one sheet.

The viewOptionBottomSheets holder has renamed properties too: assetDetailsActivity, analyticsTracker and assetStatusClickListener. I still set all five properties before the sheet is created. ChangeStatusOptionListener receives the same object and expects every field filled in when the sheet opens. I still need to confirm that ChangeStatusOptionListener reads the new names, and that it matches whatever listener type setListener expects.

The edge cases stay as they are. A non-storage asset is never transferable. A storage asset with zero children but some quantity items is transferable. When the scan-code type is missing, scanCode is sent as null even if a scan code exists. The options are still passed to setOptions through toList as a separate read-only copy. A test should check isTransferable for STORAGE with childCount 0 and immediateQtyItemCount 3 (true), with both counts 0 (false), and for a non-storage type (false). It should capture the UpdateAssetEntity after a status click and confirm that only statusCode changes while every other field matches the model. It should also cover scanCode being null when torriLor is null. Finally, it should confirm that the sheet gets exactly one option, enabled, with R.string.change_status and R.drawable.ic_status.